The gallery tab strip has two visible problems. When you start swiping away from the first tab, the strip can decide the wrong direction for the last tab, so it highlights or handles the wrong tab for a moment. Separately, tabs never get the configured left/right padding, and the styling done on first layout does not reflect the pager's current page. Swiping should pick the correct direction from any settled page, including the first. Every tab should get the configured horizontal padding and correct styling as soon as the strip is laid out.

In scrollToTab I build newScrollX from the tab's left edge plus the pixel offset. Then I subtract scrollOffset from it, except for the first tab at rest, which scrolls to its own left edge. anchorScrollX is set from that adjusted value when positionOffset is 0, and the direction check compares anchorScrollX with the adjusted newScrollX. The adjustment is not uniform, so the two sides of that comparison can be on different bases. Settled on tab 0, the anchor is the bare left edge. Once a drag starts, newScrollX has scrollOffset taken off and can fall below the anchor even while moving forward. lastTab then resolves to tabPosition instead of tabPosition + 1.

The fix I prefer is to capture the tab-relative value before any scrollOffset handling, as tabScrollX. I use it both for storing the anchor and for the comparison, and I leave newScrollX alone for the actual scrollTo. Another option is to apply the same scrollOffset adjustment to the anchor, but that keeps the first-tab special case tangled in the direction logic. Comparing raw tab offsets measures direction from the settled page, which is exactly what the existing comment describes. I also update the field comment to say the anchor is stored before scrollOffset is subtracted. A test should settle on tab 0, scroll forward by a small offset, and check that the tab ahead is treated as last. It should also check the same from a middle tab in both directions.

For styling, updateTabStyles sets background, size, typeface and colors but never padding. I add setPadding with tabPaddingLeftRight on both sides, so reapplying styles also picks up padding changes. The one-shot global layout listener sets selectedPosition from viewPager.getCurrentItem() but doesn't restyle. I call updateTabStyles there so the initial look probably matches the current item. A test should check the tab padding and the selected styling after the first layout.